HTML invoice templates that spread an if/elseif/else block across table rows, with each directive alone in its own row and an assign allowed on the if's row, do not render correctly. Only the rows of the branch whose condition holds should appear, and the directive rows themselves should disappear. Template authors need this so conditional sections can be laid out inside tables.

In TemplateDirectiveProcessor, walking back from an end directive, each start is appended to allStarts, so they come out in reverse document order. Each is wrapped with removeEndTag, which can remove a row while a later directive still sits in it. START_NAME_PATTERN has a greedy prefix and a lazy capture, so it probably finds the last "[#" and captures little or nothing. With "[#if …][#assign …]" it cannot give "if". END_NAME_PATTERN captures up to the last "]" on the node. After a non-block end such as assign, the loop also bumps i, which probably skips the next unpaired directive.

I'll insert each start at the front of allStarts so it is in document order. I'll pass removeEndTag only when the start is the last collected one or the next collected start lies under a different child of commonAncestor, found by comparing the first step of getPathFromAncestor. I'll anchor the start-name pattern on the first "[#" and a word. The end-name capture will stop at the first "]". I'll drop the extra i++. The "else" pattern also matches "[#elseif", so the if-family filter comment should say that. The test pins that only "Branch two" renders when the elseif condition holds and the if condition does not.